Code that builds `Reference` objects passes the entity type as a bare integer, such as 1 for a variable, 2 for a function and 8 for an action. These numbers are opaque to readers and easy to get wrong. Callers should state the intended entity kind by name, so each reference reads clearly and stays consistent across the codebase.

In this action, both references pass the literal 1 as the third argument to the `Reference` constructor. One is the tracker's expression, built from the variable and field. The other is the status reference to "connectionStatus". The comment on the first one even reads the 1 as "row 1", because the number alone says nothing. The same magic numbers appear in other places. The report actions and `BuildTrackerAction` use 1. `ReportsContext` uses 2 for function calls such as "users"/"list" and "utilities"/"listVariables". `FavouritesContext` uses 8 with `setEntityType` for actions.

I'd rather use named entity-type constants on `Reference` than add per-kind factory methods. Constants keep the existing constructor signatures, so every call site changes only in its argument. I'll replace 1 with the variable constant here and update the other callers in the same sweep. The values must stay numerically identical. A test should check that `toString()` on a reference built with the variable constant equals the string from the old literal 1, and likewise for the function and action types.